On the "my vouchers" screen, the last-month tab misbehaves when a load fails. Asking for more after a failed request skips a page, and the list's refresh or footer state stays stuck. Reopening the tab should show its first page again. A failed page should be fetched again when asked for, with the footer back to its normal state.

Today the onFail callback in FragmentDJJTwo only dismisses the dialog. By the time a load-more request goes out, pageNo has probably already been advanced, so after a failure the next attempt asks for the page after the one that failed. The list's refresh and load-more also never stop, so the footer stays in its loading state. On failure I roll pageNo back by one when isLoadMore is set, then call stopListRefresh so the footer returns to "查看更多". When the tab becomes visible, setUserVisibleHint resets isFirst and pageNo but leaves isLoadMore untouched. A stale true there probably makes the next result append to the old rows instead of replacing them, so I clear it as well.

There is an edge case. The pager can call setUserVisibleHint before the fragment is added, when there is no view to fill yet. I guard that call with isAdded(). initData then loads the data when getUserVisibleHint() is already true. This covers that case without a second request.

The test should open the last-month tab with more rows than one page and fail a load-more. It should check that the footer reads "查看更多", then restore the route and see every row arrive. Switching tabs away and back should leave only the first page.